Two small problems need fixing in DataNetworkUtils. The reachability probe opens a connection and never closes it, so it can leave the connection open. The wait for GPRS initialisation can fail if the init thread clears its field while the wait is running. Both should behave reliably.

The reachability check sets short connect and read timeouts on the connection, calls connect(), and then marks the target reachable. It never calls disconnect(), so every probe can hold a socket open. I'll call disconnect() right after a successful connect(), before reachable is set. If connect() throws, the catch block still runs as it does now. The disconnect() call is probably harmless at that point. Moving it into a finally block would also cover the failure path, but that needs the connection to be in scope there, and that still needs a look.

The wait method checks gprsInitThread for null and then reads the field again to call join(). The init thread clears that field when it ends. If it does so between the check and the join, the second read returns null and join throws a NullPointerException. I'll read the field once into a local variable and use only that. Joining a thread that has already ended returns at once, which is fine. The field should probably be volatile so the read sees the latest value, and that still needs checking. A test should run the wait while the field is cleared and confirm it returns without an exception.